On the route screen, when a refresh of either tab comes back with no strokes, the list still shows the old rows. Someone whose strokes were all deleted or finished keeps seeing stale entries. Page 1 should always reflect the latest result, even when that result is empty.

Today showStrokes only touches the rows when data is non-null and data.getStroke().size() is greater than zero. If page 1 comes back empty, publishedStrokes (tab 0) or routeStrokes (the other tab) is never cleared, so the last non-empty result stays on screen. That guard is the cause. It treats "nothing new" and "nothing at all" the same, which is probably fine for appending later pages but wrong for a fresh page 1. I will drop the size check and keep only the null check. Null still means no usable response, so the current rows stay. A non-null page 1 now clears and then adds whatever strokes arrive, including none. On later pages an empty list just adds nothing.

One thing I still need to check is that getStroke() can't return null inside a non-null DataBean, because the add path will now run on it. The code after this block toggles setLoadMore and probably shows empty-state handling. That code should still behave sensibly when the list is empty.

Tests should cover several cases:
- page 1 with zero strokes after a populated list gives zero rows on both tabs
- null data leaves the rows unchanged
- page 2 with zero strokes keeps the existing rows